The bubble selector view holder talks to its adapter through one-letter calls like `c(i)`, `d()` and `c(0, n)`. Nobody can tell what they do without opening the adapter. The same unclear calls appear in other views using this adapter. I want the holder's adapter calls to say plainly what they do, so the selection and binding logic is readable and safe to maintain.

Today the click handler finds the previously selected `BubbleItem` and unselects it. It then selects the tapped position, or clears `value` when the tap deselects. Each selection change calls `adapter.c(...)` with a single index. `bindBubbles` calls `adapter.d()`, rebuilds `items` from `data.getBubbles()` with the subtitle-matching bubble pre-selected, then calls `adapter.c(0, items.size())`. From context, the single-index `c` is probably an item-changed notification, the two-argument `c` a range insertion, and `d` a clear of the backing list that `items` probably shares. These are the meanings I give the calls as `notifyItemChanged`, `notifyItemRangeInserted` and `clearItems`.

Behaviour must not change. The adapter class needs to expose these names, and the other copy of this holder and `FilterKeywordsView` (which also uses the expandable layout's `a`/`c`/`d`) move to the same names. I should confirm `clearItems` really empties the same list that `items` refers to. Otherwise `bindBubbles` would append duplicates. A test should bind a holder twice and check that the item count and selected bubble match the data. It should also check that toggling a bubble notifies exactly the old and new positions.